Several composables and helpers in this relay helper class call utilities through short, opaque names such as `ay6`, `ey6.a`, `j31.i()`, `y21.H0` and `uc9.Z0`. A reader cannot tell that these mean the theme colour lookup, the background colour, list concatenation or string splitting. The code should use clear, standard names for these operations with no change in behaviour, so maintainers can read and review the screen, attachment and keypair logic without tracing each helper.

Right now the screen composable reads its colours with `(ay6)$composer.consume(ey6.a)` and passes `j31.i()` as the container colour. The attachment path builds the new list with `y21.H0(current, attachments)`. The keypair parser splits "secretHex:pubkeyHex" with `uc9.Z0(keypair, ":", 0, 6)` and rejects anything that does not give two parts. Other files are moving to the same readable vocabulary: `AppColors` consumed from `AppTheme.localColors`, `CollectionsKt.plus` and `take`, and `TextUnits.sp`. This class should match them. I'll consume `AppTheme.localColors` as `AppColors` and use `AppColors.background()`. The screen section lambda probably only needs the type to line up, and that still needs a look.

For attachments, `CollectionsKt.plus` returns a `List`, not an `ArrayList`. I'll wrap the result in `new ArrayList(...)` so the declared type stays the same and the state keeps holding a fresh mutable copy. I'll keep appending the new attachments after the existing ones. For the keypair, I'll call `StringsKt.split` with ignoreCase false and limit 0, which should keep the two-part check meaningful: a missing colon gives one part and an extra colon gives three. The comment above the attachment code still names `y21.H0` and needs updating too.

Tests should pin down three things. Appending keeps order and the full contents. A keypair with zero, one or two colons gives null, success and null respectively. The screen's background colour matches the theme background.